In the delivery details screen, a failed cancel, receive, distributor-details or customer-details request returns an error body that the app tries to read. If that body cannot be read or parsed, the failure is only printed to the log. The user sees nothing, and the screen looks stuck or looks like it silently did nothing. When this happens, the user should get an error dialog that explains what went wrong.

Each of the four error branches in DeliveryDetailsActivity reads response.errorBody().string(). It deserializes that string with an ObjectMapper into the same response type, for example BaseApproveResponse for cancel, and passes the result to the matching handler: handleCancelResponse, handleReceiveResponse, handleDistributorDetailsResponse or handleCustomerDetailsResponse. That path is fine when the server sends a well-formed body. When the body is empty, is not JSON, or reading it throws, the catch block only calls e.printStackTrace(), so the user gets no feedback. The comment above the cancel branch even says that no dialog appears. I'll keep the parse-and-delegate approach, because the handlers already know how to show server-provided failure data. In each catch I'll add showErrorMessage(R.string.dialog_title_error, e.getMessage()), which this activity appears to use for errors, and update the comment to match.

e.getMessage() can be null, or just a Jackson parse message, so I should check how showErrorMessage handles a null message. CustomerDetailsActivity and CustomerRequestActivity have the same silent catches and get the same fix there through showMessageDialog. A test should feed each of the four calls a malformed error body and assert that an error dialog appears. It should also check that a well-formed error body still goes through the handler without an extra dialog.